The insets animation path carries its lower and upper bounds in a class from an internal Google measurement package, which has an unclear name and no place in UI code. The bounds should use the standard AndroidX inset-animation bounds type, so the code reads clearly and does not rely on an unrelated internal library.

Right now InsetsListener computes the lower and upper Insets and wraps them in an m3_2 built as (lower, 7, upper). That object goes to TaskRunnable as its fourth argument. When the runnable runs, it casts the value back to m3_2 and passes it to ViewInsetsHelper.applyTranslation, then starts the animator. The 7 has no clear meaning. The type comes from an internal measurement package, so the inset code depends on a library it has nothing to do with. WindowInsetsAnimationCompat.BoundsCompat already models a lower/upper Insets pair, so I'll use that in all three places: the construction in InsetsListener, the applyTranslation signature, and the cast in TaskRunnable.

This only swaps the type; the translation logic stays the same. Other callers of applyTranslation or of TaskRunnable's bounds argument probably need a look too. The test should build a BoundsCompat with null insets and check that the view still gets a translationY of 300 and callback.offsetY of 300 once run completes.